The composable restart lambdas and trace-message suppliers, such as ContentLambda, extend a project-local base class, dp.LambdaBase, rather than the Kotlin runtime's own lambda base. They should all extend the standard Kotlin lambda base, so the lambda classes share one common supertype.

Right now ContentLambda extends dp.LambdaBase and implements Function2, and the sibling lambda classes do the same, some with Function0. They include DolbyAtmosPanelLambda, StartMenuHeader, PlaylistErrorMessage and the abstract PlaylistInteraction. That project-local base is unclear. Anything that checks for the standard Kotlin lambda type, or uses its arity, does not see these classes as ordinary Kotlin lambdas. The narrowest fix is to swap the superclass to kotlin.jvm.internal.Lambda and change the import in every such class. I keep each class's fields, constructor arguments and dispatch on variant as they are. Adding adapter methods to dp.LambdaBase would keep the odd type around. It is better to retire it later, once nothing extends it.

The constructors have to pass an arity that matches the interface. PlaylistInteraction already calls super(0) for Function0. I still need to check that ContentLambda and the other Function2 classes pass 2. I should also look for any remaining references to dp.LambdaBase, including casts or instanceof checks elsewhere, before I decide whether it can be deleted. A test should confirm that a ContentLambda instance is a kotlin.jvm.internal.Lambda whose getArity() is 2, and that each variant still renders the same.